On the daily matches screen the countdown timer keeps running after the screen is left, and a new timer is started on refresh without stopping the old one. Stacked or orphaned timers keep updating the progress bar and text, which wastes resources and can touch a destroyed activity.

Right now, whenever the countdown is set up, the code sets the circular progress bar's max and assigns a fresh CounterClass(difference, 1000) to `timer`. It never cancels whatever was already in that field. If this path runs more than once, the earlier CountDownTimer keeps ticking alongside the new one and both drive the UI. Nothing stops the timer when the activity goes away either, so ticks keep arriving after destruction and the activity is probably kept alive through the timer's callbacks.

I'll cancel any existing timer just before creating the new one, and override onDestroy to cancel it before calling super. Because `timer` is a lateinit property, both places check `this::timer.isInitialized` first, since the activity can be destroyed before a timer is ever created. I'm choosing onDestroy over onPause so the countdown still runs while the screen is only in the background. A test should check that a second setup leaves only one active timer, and that no tick reaches the views after destroy.